The WeChat/QQ short-video cleanup test only covers tapping a single row and deleting it. The "select all" toggle on that list screen goes untested. A regression there could go unnoticed: the toggle might stop selecting every row, stop deselecting them, or leave the delete button or the "n/2" counter out of step. The test should check that select-all selects, then deselects, before the single-row delete.

Today the test builds the short-video list activity from the intent the parent screen fires. It clicks the first RecyclerView row, presses deletefile and expects the "删除成功，节省1.00KB" toast. Nothing touches the selectcheck toggle. The file-screen tests need the same coverage, so I am putting the check in a shared helper in TestSupport rather than writing it out again inline here. The helper clicks select-all and expects the delete button to be selected and the counter to read the "all" string. It taps a row and idles the main looper, then clicks select-all again and expects the delete button deselected and the "none" string. It finally idles the looper once more. The counter check only runs when a selectnumber view exists.

For this list there are two items, so I pass "2/2" and "0/2". After the helper runs, every row should be deselected. The existing click on row 0 then deletes exactly one 1.00KB file, and the toast assertion still pins that down. The final looper idle probably matters so that the row click afterwards lands on a freshly laid-out holder.